ID block claims from several threads or processes contend on the same record in the ids store. Today each claim's read of the current end takes a record lock, so concurrent claims wait on each other's locks and can stall or time out. Claims should not block one another when reading, while the check made when taking the lock still works from committed data.

Right now Backend builds the IDAuthority from only the store manager and the ids store. IDAuthority begins every claim transaction with an empty ModifiableConfiguration, so BerkeleyJEStoreManager.beginTransaction starts a plain Berkeley JE transaction. The KCVSUtil.get of the end column therefore locks the record and waits for any other claim holding it. I am letting IDAuthority take a transaction configuration and having the manager map a LOCK_MODE of READ_UNCOMMITTED onto the transaction's read-uncommitted setting. In Backend I then pass a configuration with LOCK_MODE set to LockMode.READ_UNCOMMITTED.toString(). That string carries the "LockMode." prefix, which the manager's parsing already strips.

I keep this scoped to the claim transactions and do not change the manager-wide lock mode, so other reads keep their default. The check on the lock still reads the committed end. A test should run concurrent claims on one partition and namespace and show that none blocks on another's record lock. It should also show that the blocks returned never overlap.